The local variable holding the parsed group id in `SinglePhotoActivityFromDynamic`'s album loading is called `valueOf2`. That name says nothing about what it holds and makes the flow hard to follow. It should get a descriptive name, with behavior unchanged, as part of a wider cleanup of unclear names.

Today the album-loading code parses `groupId` with `CloudUtils2.parseLongOrNull`. It stores the result in `valueOf2`. If the result is null, the activity calls `finish()` and returns. Otherwise it unboxes the value into `longValue` for the later sync step. The logic is fine. The problem is only the name: `valueOf2` reads like a leftover and hides that this is the group id after parsing. I'm renaming it to `parsedGroupId`, which also separates it from the raw string `groupId`. The same kind of renaming is being done elsewhere, for example `containsPendingMd5`'s parameter and `AnchorDbHelper`'s `module` and `syncType`.

I'm leaving `longValue` as it is for now to keep the edit small, though it could be renamed later. The rename is local to this method, so no other code depends on it. The null check and the early `finish()` path stay exactly the same. No new test is needed beyond confirming that the file compiles and that an unparseable `groupId` still closes the activity.